The follows tests do not exercise these screens the way a user does. The follow-back check reaches into the row's view tree for a Layer child and calls performClick on it directly, so it does not go through a real tap on what the user sees. The scholar list test only confirms that the list opens and shows 陈思远. Nobody checks that switching to the "热门" ordering puts 王立群 first, or that searching "复旦" narrows the list to just 王立群. The tests should tap as a user would and cover sorting and search, so that regressions in those flows are caught.

In myFansAndFollowsAndFollowBack the test finds R.id.tv_follow, takes its parent row, and walks that row's children through a private helper, followButton, looking for a ConstraintLayout Layer. It then calls performClick on that Layer. This couples the test to how the row happens to be built, and it skips every check a real tap would make. A hidden, zero-sized or unclickable button would still "work". The scholar test is thinner still: it launches ScholarListActivity, waits for 陈思远, and stops.

For the follow button I want to tap tv_follow itself through Screens.tap and let whatever takes the touch handle it. If the click listener actually sits on the Layer or the row, a proper tap should still reach it. I probably need to confirm that Screens.tap dispatches a real touch rather than calling performClick on the view. If it does, followButton and the View, ViewGroup and Layer imports can all go. The assertions afterwards stay the same. The server must record the follow of A20001 by user 1, and the row must show 已关注.

For scholars I keep the Activity that app.launch returns so I can read the list it renders. MineTab already has shown(activity, id) and items(...) helpers for recycler content. A small names helper can map PersonalInfoBean::getAuthorName over the rv_scholar items. I prefer that to matching on app.texts(), because texts carries no order, and order is exactly what the "热门" check is about. After app.clickText("热门") I settle until there is more than one name and 王立群 is first. The size check keeps a one-item list from passing by accident.

For search I type "复旦" into R.id.et_search with Screens.type and fire onEditorAction with IME_ACTION_SEARCH, since the field probably listens for the keyboard's search action rather than a button. I then settle until the names equal exactly a singleton list of 王立群. That pins down both that the filter applies and that nothing else slips through. The search runs after the sort switch, so the filter has to work from the "热门" state. Loads are asynchronous, so every new check goes through app.settle with a 5000 ms budget rather than asserting straight away.

Nearby, EditProfileTest's year helper taps a date cell that shows only its hint. Screens.click there probably objects because AppRun counts text, not hints. So I am giving MineTab a clickHinted helper. If the cell is not clickable, it falls back to Screens.click so the row takes the tap. Otherwise it requires the cell to be laid out, shown, and to have either text or a hint. It idles the main looper for a second, then performs the click. EditProfileTest then switches to clickHinted.